The today-alarm picker dialog sets its Cancel and OK button labels from raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The buttons should refer to the shared cancel and OK string resources by name, so the labels stay correct and the code is maintainable.

In TodayAlarmPickerDialogFragment, the dialog gets its negative button from 2131624146 and its positive button from 2131624213. These integer literals only make sense if they happen to match the current generated resource table. Any resource added or removed can shift them, and then the buttons show the wrong text or crash at runtime. I am replacing them with symbolic references, R.string.common_cancel and R.string.common_ok, which means importing works.jubilee.timetree.R. I still need to confirm that those two constants exist and carry the Cancel and OK text. Hand-editing the numbers would fix nothing lasting.

Behaviour should not change otherwise. The negative button still passes a null listener, so cancelling sends no result. The positive button's click handler that builds the result Intent stays as it is. Other files with the same literal-ID pattern probably need the same treatment. A test should check that both buttons show the expected cancel and OK labels.